The Live TV user state class (EPG overrides, match counts, reminders, on-demand group sorts) is named DiscoverViewModel. It is not a view model and has nothing to do with discovery, so every caller that injects or casts it reads misleadingly. It should be renamed LiveTvUserStore everywhere it is referenced. Provider 116 and currentScope must keep returning that same state object.

ServiceComponent's currentScope returns provider116.get() cast to DiscoverViewModel, and its doc comments warn that id 116 must keep producing that type or the cast throws ClassCastException. The type is also referenced in many other places. ProviderFactory constructs it at case 116 and casts it for OnDemandImporter. ProviderFactory2 casts it for ContentViewModel. LiveTvRepository and the DiscoverOption interface expose it as userState. ChannelStoreProvider returns it. PrefsEditLambda, SettingsEditLambda, PreferenceSetUpdater and RepositoryTask take or cast it. OnDemandImportTest casts it as well. Despite the name, the class is the store of Live TV user state. The only problem is the name.

I'm doing a plain rename rather than adding an alias or a wrapper. With an alias, the casts on provider116 would still name the old type, and both names would linger. Every cast, import, constructor call and the static scopedKey reference has to move together. If any cast still names DiscoverViewModel after the class becomes LiveTvUserStore, it fails at compile time because the old name no longer resolves, not at runtime with ClassCastException. So the build itself will point to any file I haven't touched yet that still casts to the old name. Behaviour doesn't change: the same constructor arguments go in, and the Memoizer wrapping stays the same. A test should confirm that currentScope and provider116.get() both return a LiveTvUserStore. The existing OnDemandImportTest check on lastSyncTimes should still pass.